The end-to-end tests for the video monitor and the message centre cover too little. They check that the class and school notice lists open and that the school mail page loads with the right login address. They never check the main teacher flows behind those screens. A teacher sending a new announcement to a chosen class is untested, including the check that a title is required. Seeing which parents have and have not read a notice is untested. Downloading a letter's attachment and finding it in the downloads list is untested. Regressions in any of these would go unnoticed. Tests for all three are wanted.

The test class drives the app from home as a teacher through ChatSteps helpers such as home, tap, next, type, assertShows, find, waitFor and waitForToast, against a fake backend. Today it checks the video list and player, the reminder and notice lists, and that the mail WebView loads its login URL with uid, token and UserType=2. Nothing goes past opening a screen. I want three journeys covered: creating a class announcement, looking at a notice's read state, and downloading a mail attachment.

Two of the three tests start at the class notices, so I factor that entry point into a small helper. It logs in as TEACHER, taps "消息", clicks ll_msg_class and waits for ClassMsgActivity. Creating a notice starts from a popup opened by the header's right button, and the attachment download also asks through a popup. The tap helper looks through activity views, so I add a second helper. It takes Robolectric's latest PopupWindow from the application shadow, asserts it is showing, clicks the view by id in its content and settles. This is more direct than searching for the popup by text. It also fails plainly if the popup never appeared.

For the announcement test I call onRightClick on ClassMsgActivity and pick tv_notice in the popup. Then I choose "初一(1)班" and type only the content, and I expect the toast "请填写标题". This pins down the required title before anything reaches the backend. After adding the title I expect "成功发布". Then I read the stored notice by Title from backend.store(). Its ClassId should be c1, NoticeType 30 and SendUserId T101. I also check that the new notice shows up back in ClassMsgActivity. The fake backend probably needs the notice-creation endpoint and the class list for the teacher. The "notices" store and its field names still need a look so they match what the app posts.

For read state I open the "通知" tab, tap "带好水彩笔" and tap the summary "共2人，1人已读" on the detail screen. The first tab of NoticeMsgLookStateActivity should list 张华家长 and not 李明家长. After switching to "已读", 李明家长 should show with the time 2026-12-11 18:20, and 张华家长 should be gone. The negative checks matter because one list showing every parent would otherwise pass. The backend fixtures likely need this notice and its two readers added.

The attachment test is the trickiest. The mail page is remote HTML, so I can't click a link in it. Instead I call the WebView client's shouldOverrideUrlLoading with an AttachmentTempDown URL whose name is URL-encoded "课程表.txt". That is what the page would do and it exercises the app's interception. After confirming the download in the popup, the download runs off the main thread. So I waitFor the counter in_mail_download_num_textview to read "1" and be visible, instead of asserting right away. Tapping the counter opens DownloadFileActivity, which should list the file at 100%. Finally I read the file from AppConfig.IN_MAIL_DOWNLOAD_ADDRESS and compare its UTF-8 content to "周一 语文 数学". That proves the bytes really landed and the Chinese filename survived decoding. The backend must serve that attachment, and the download directory may need to be writable under Robolectric.

The imports grow to match: PopupWindow, TextView, JsonObject, RuntimeEnvironment, the new activities, and the java.io and nio helpers. The class comment now describes the announcement, the read-state list and the mail attachments.